In NewShowActivity, the parameter of `publish` is named `r`. That one-letter name says nothing about what the list holds: the upload responses for the photos attached to the new post. Rename it to something descriptive so the method is easier to read, without changing behaviour.

`publish(List<JSONObject> r)` builds the request parameters for a new post. Near the end it checks whether `r` is non-null and, if so, passes `r.toString()` to `param.setPhotoList`. The comment there already says this is the JSON array text of the upload responses, and no images field is set when there are no images. The name `r` hides that meaning, so a reader has to follow the comment or trace the callers. I will rename it to `photoResults`, which matches both the element type and its role.

This is a rename only. It covers the signature, the null check and the `toString` call. The null path still leaves the photo list unset, and the non-null path still sends the list's string form. Callers pass the argument by position, so they need no edit. I'll still look through the rest of the method body for any other use of `r`. There is no new behaviour to test; an existing publish test with and without photos should pass unchanged.